The auto-subscription test for the chapter catalog only runs with the list in its default order, where a row's position matches the chapter's position. A mix-up between displayed rows and real chapters in reversed order would go unnoticed. The test should also cover the newest-first view and confirm that both the screen and the stored book data mark the correct chapter as paid.

Right now the auto-payer test taps row 2, waits for its pay state to become 1, and checks that the reader opens chapter index 2. It then taps row 3, accepts the insufficient-coins tip, goes to KPurchaseActivity, and expects row 3 to stay at -1. In ascending order row index and chapter index are equal, so the test cannot tell whether the catalog converts a tapped row into the right chapter. I want the same flow in reversed order. Clicking iv_ascend gives newest first, so row 1 is chapter 3 and row 0 is chapter 4. I keep the readerChapter assertion at 2, which checks that the reader still gets the real chapter index and not the row position.

Checking only the adapter rows is not enough, because the displayed list could be right while the model is wrong. So I also read MRepositoryModel's chapter list for book "101" and expect the entry at index 2 to have pay state 1. That list probably stays in its natural order whatever the UI sort is. Row 0 must still show -1 after the purchase screen opens. I am changing only the test, so if it fails, the index mapping in the catalog code still needs a look.